The push error listener and the other Volley callbacks are written against Volley types called u, v and aa, with callback methods named a. They do not match the Volley library's public API. The push listeners should build against the real Volley interfaces so that the push list request in C2DMReceiver compiles and its errors are logged.

PushErrorListener today implements com.android.volley.u and overrides a(com.android.volley.aa), and its only work is to log the error through AppLog.debug. The public Volley library has no such types. Its error callback is Response.ErrorListener, with onErrorResponse(VolleyError). So the class will not fit the JsonArrayRequest that C2DMReceiver builds, which passes a PushResponseListener and a PushErrorListener. I switch the interface and method to the real names and keep the body as it is, so failures are still only logged and the database is left alone.

A single rename would leave the package broken. The same change has to reach every sibling that uses these names: the error listeners for detail, send count and read sync, and the success and response listeners, which move from v.a(Object) to Response.Listener.onResponse(Object). Any callers or remaining uses of u, v or aa probably need a look as well. A test should confirm the project compiles against stock Volley and that a failing request reaches onErrorResponse and produces the debug log.